Images in a node's detail view whose file names contain spaces fail to load. This is because the space is sent in the URL as "+", and the server does not read "+" as a space in a path. Separately, opening detail content can crash when the placeholder drawable for tables cannot be built. The view should tolerate that failure and simply show no image there, instead of crashing.

In the image-loading path, the code takes the URL's last path segment and replaces it with the result of URLEncoder.encode(lastSegment, "UTF-8"). URLEncoder produces form encoding, so a space becomes "+". That is only correct in a query string. In a path, "+" means a literal plus, so "my file.png" ends up requesting "my+file.png". I can't just use Uri.encode instead, because it would change how other characters are treated. The smaller fix is to keep URLEncoder and turn each "+" it emits into "%20". A real plus in the name is already encoded as "%2B", so it isn't affected. The existing quirk remains: replace hits every occurrence of the segment text in the URL. The comment needs updating to say "%20".

In the image getter, when source contains RES_ID and tablePlaceholder is null, makeTablePlaceholder can throw, and the exception currently escapes. I'll catch it and return null, which probably just means no drawable is shown. A test should check three things: a name with a space encodes to "%20", a name containing "+" encodes to "%2B", and a throwing placeholder yields null.